On the result page, the full ad card's title shows the right text ("Ad " plus the ad unit id), but it can be laid out with no width, so it never actually appears. The title needs a real, visible width, and the result page test should fail whenever it collapses to zero.

The result page test finds the FullAdCard.FullAdViewHolder item in the list and checks that the TextView with id title reads "Ad " followed by the key's ad unit id. That check passes even when the view is measured to zero width, because text can be set on a view nobody can see. So a passing test says nothing about whether the ad title is visible. The fix for the width itself probably lives in the card's layout or in how the holder binds and measures the view, and that still needs a look.

On the test side, I keep the existing text assertion and pull the TextView into a local so I can also assert that adTitle.getWidth() is greater than 0. That only means something if the list has been laid out by the time the assertion runs. The other assertions in this test read item views through holderOf, which suggests layout has already happened, but I should confirm it.